The Flutter host activity and the plugin method handlers do their null checks and method-name comparisons through a helper class, h_2, whose name and one-letter, overloaded methods say nothing about what they do. The same name `a` means "fail if this value is null" in one place and "are these two equal" in another, so anyone reading the call dispatch has to guess. The activity and handlers should use the standard, clearly named Kotlin runtime checks instead. Null arguments should still fail, and calls should still route and reply exactly as they do today.

In MainActivity, onCreate and the method-channel callback run every guard through h_2. `h_2.d(call, "methodCall")` and `h_2.d(result, "result")` guard the callback's parameters. Two-argument `h_2.a(x, "label")` guards values returned by calls such as getIntent, getContext, packageInfo.packageName and getExternalFilesDir(""). `h_2.a((Object) call.a, (Object) "backDesktop")` and its siblings pick the branch for the method name. The handlers PlaceholderHandler, NotImplementedHandler and ApplicationContextHandler follow the same pattern. ApplicationContextHandler also calls `h_2.b()` right before `throw null` when the context is null.

The trouble is the names, not the logic. The `a` overload does two jobs, and the only thing that tells a null assertion from an equality test is the second argument: a label string or a cast literal. Even that is fuzzy, because the null check on packageName also casts its first argument to Object. The kotlin.jvm.internal.Intrinsics class already provides these operations under clear names, and the project probably already has it on the classpath through the Kotlin standard library. That still needs a look, along with a check that the version in use provides checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. I am not going to write my own null-check helpers or switch to plain `String.equals`. Using Intrinsics keeps the failure behaviour consistent with the rest of the Kotlin-based plugin code and keeps each line a one-for-one swap.

The mapping has to follow meaning, not arity. `h_2.d` becomes checkParameterIsNotNull. Each two-argument `h_2.a` with a descriptive label, whether or not it is cast, becomes checkExpressionValueIsNotNull. The four method-name comparisons become areEqual. `h_2.b()` becomes throwNpe, and the trailing `throw null` stays so the compiler still sees that the branch ends. The labels stay exactly as they are ("intent", "context", "packageInfo.packageName" and so on), because they are what shows up in the failure message.

A few edge cases matter here. areEqual has to accept a null first argument, since `call.a` may well be null for a malformed call. In that case no branch should match, not throw. I am assuming h_2's equality behaved the same way, but that is an inference. Everything else in the callback stays as it is: the reply before moveTaskToBack(false), the NameNotFoundException propagating from getPackageInfo, versionCode going out as a string, and the missing-file case in "install" sending no reply. In ApplicationContextHandler, identityHashCode is still computed before the null test.

Other files change alongside this one. The three handlers get the same substitution, and further files probably do too. Once no caller imports h.x.c.h_2, I should check whether that class is still referenced anywhere before deciding what to do with it.

A test should pin down the routing. "backDesktop" replies true. "getVersion" returns a map with packageName, versionName and a string versionCode. "getApkDownloadPath" returns the external files path. A call whose method name is null or unknown reaches none of these branches. It should also confirm that passing null for a checked parameter, such as methodResult in NotImplementedHandler or the call in the activity's handler, still throws. Finally, ApplicationContextHandler with a null context should still end in a NullPointerException.